Card payment requests are queued, but nothing hands a finished request's outcome to the payment step that waits for it. `CardPaymentRequest.process` also returns `PendingOperation`, which is a Play services operation type. The waiting step should get the result, the failure step should get any error, and callers should be able to cancel the running request.

`process` already enqueues the lookup on `RequestQueue`, which gives back a `ListenableFuture`. It builds a `CardRequestCallback` for the step and passes along the failure step and the executor kept in `cardType`. The missing piece is a helper in `FutureUtils` that joins these together. I add `attach`. It registers a listener on the given executor; the listener reads `future.get()` and passes the value to `callback.onSuccess`. The returned `CardRequestOperation` wraps the future, so `cancel()` cancels the request. `process` then returns that type instead of `PendingOperation`.

The failure paths need care. I unwrap an `ExecutionException` so the failure step sees the real cause, such as the mapper's `IllegalStateException` or the `RejectedExecutionException` from a full queue. A `CancellationException` goes to the failure step as it is. On an interrupt I restore the thread's interrupt flag and then report the failure.

Tests should check that:
- a `CvnRequirement` reaches `step.onResult`;
- a failed load reaches the failure step unwrapped;
- a full queue reports its rejection;
- `cancel()` leads the failure step to receive a `CancellationException`.